The callback that handles the IPP monthly instalment response relies on several in-house helper types to do three ordinary things: compare response codes ignoring case, start the background retry, and turn error text into a ResponseErrorBody. Their names say little about what they do, and the same pattern repeats across the other repository callbacks, which makes each one hard to read and check. I want these callbacks to use the standard Kotlin, kotlinx.coroutines and Gson facilities directly, with no change in behaviour: same success, retry, error and exception paths.

Right now IppInstalmentCallback checks responseCode against "0" and "-1" through StringUtils.equals with the ignore-case flag set to true. When the code is "-1" and BaseRepository.isRetryableErrorCode accepts the error code, it builds a TaskScope from CoroutineScopes.create(CoroutineDispatchers.background) and hands the retry block, MobileSelfCareRepository$callGetIPPMonthlyInstalmentDetails$1$onResponse$2, to AppUtils.startCoroutineWithDefaults with two nulls and a trailing 3. Error bodies go through getJsonConverter().parseJson, and the catch path re-serialises the body with toJsonString. None of these names makes clear what actually runs. The same helpers show up in ResponseCallback, ApiCallback and ApiCallback2, so I am doing the same replacement in each of them.

The string comparison is the easy part. StringsKt.equals(a, b, true) is the stdlib's nullable, case-insensitive equals. It accepts the null responseCode that the body2 != null guard can produce, and it returns false for it, which the current checks depend on.

The coroutine launch needs more care. I read the trailing 3 as a mask saying that both the context and the start arguments take their defaults. So the faithful form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the scope built by CoroutineScopeKt.CoroutineScope on Dispatchers.getDefault(), since the current scope is on a background dispatcher. I considered passing a dispatcher through the context argument instead. That would change where the retry runs compared with today, so I am not doing it. The local dispatcher variable is unused now and stays unused. I will keep it as Dispatchers.getIO() so the shape matches ApiCallback, whose comment says its retry runs on the io dispatcher. The retry block must still be a suspend lambda that launch accepts from Java, and the return right after launching must stay so that no callback fires on this path.

For JSON, MyYes4G.instance.getGson().fromJson(responseBody, ResponseErrorBody.class) takes the text first and the class second. That is the reverse of parseJson, so I have to swap the order carefully at both onError sites. The serialisation call in the catch block still needs a look, because I have to confirm that whatever getGson() returns actually offers the method I call there. I also want to check every other caller of getJsonConverter before deciding whether it can go away.

Some edge cases should not move. A 200 response whose code is "0" in any letter case succeeds. A "-1" response with a non-retryable error code falls through to the later checks. A null body or a non-200 status reports the parsed error text through onError. A body of the wrong type fails its cast and reaches onResult with an ErrorInfo that carries the exception and the serialised body. Once the other callbacks are converted, I need to confirm that nothing still imports StringUtils, AppUtils, CoroutineScopes, CoroutineDispatchers, DispatcherHolder, TaskScope, TaskDispatcher or u41 before I remove them.

A test should pin down the following. A body with responseCode "0" reaches success. A body with responseCode "-1" and a retryable error code launches the retry and calls neither success nor onError. The same code with a non-retryable error code ends in onError. A non-200 response with JSON error text produces a ResponseErrorBody whose fields are filled from that text, which catches any mix-up in the argument order. A mistyped body ends in onResult with the exception set.